Many controller actions in OptAuthAction and the other action classes store a service result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return service results directly. Endpoint behaviour must not change.

In OptAuthAction, getById, loadByFuncPointId and loadRoles each call a method on optAuthService, assign the result to a local (optAuth, list, roles) and return it. That local does nothing: it isn't logged, checked or changed. The same pattern shows up in OptBtnAction, RoleAction, UserAction, MenuAction, OrgAction, DataDicAction, AttachmentAction and AdminDivAction, so I'm cleaning it up consistently across the action layer rather than file by file. In DataDicAction, dropping the local in loadItemOrgs leaves the OrgEntity import unused, so that import goes too.

The fix is to inline the call into the return statement. Each method keeps its signature, annotations and arguments. There are no edge cases: null or empty results pass through exactly as before. I'm deliberately not touching the inner else branch in OrgAction, because its list is actually built up there. Existing endpoint tests, if any, should keep passing. A compile check matters most, especially around the removed import.